The series detail screen holds its currently shown follow/notification settings bottom sheet in a field called `contentAdapter`. The name suggests a list adapter, not a dialog, which misleads anyone reading the dismissal logic. The field should be renamed to describe what it actually holds, with no change in behaviour.

Today `SeriesDetailFragment` exposes a nullable `BottomSheetDialogFragment` field, marked `@JvmField`, named `contentAdapter`. The click listener creates a `FollowSettingsBottomSheet`, shows it as "notificationSettingsSheet" and stores it in that field. Both `SeriesDetailCallback` and the two toggle paths in `SeriesDetailBooleanAction` then read the field and call `dismiss()` when it is non-null. The logic works. The trouble is that the name says "adapter", so a reader looking for how the sheet closes does not expect this field to be involved. I am renaming it to `shownSheet`, which states what it holds: the sheet currently on screen.

Because the field is `@JvmField`, the Java classes access it directly. The rename therefore has to land in the Kotlin declaration and in every Java reader and writer together, or the build breaks. Those are the listener, the callback and both branches of the boolean action. The comments that mention the field should be updated too. The null checks and dismiss order stay exactly as they are. There is no new behaviour to test. A compile check is enough.